The tab screen creates its shared results, donate and stats fragments through inconsistently named factory calls: one is a lowercase `factory`, and `create()` is used where Android code conventionally says `newInstance()`. Make these calls follow one standard convention so the screen is easier to read and maintain.

Right now the activity builds three static fragments when the class loads. It calls `ResultsFragment.scoreHelper.create()`, `DonateFragment.FACTORY.create()` and `StatsFragment.factory.create()`, and `getItem` hands back these same objects. Nothing here is broken at runtime. The problem is naming: the stats factory is lowercase while the donate one is an uppercase constant, and `create` is not the name Android readers expect for a fragment factory. Other screens, such as the donate activity, are moving to the standard framework names, so this file should match them.

I'll rename each call to `newInstance()` and refer to `StatsFragment.FACTORY`. I'm not touching the static, shared lifetime of the fragments, which is a separate question. The fragment classes have to expose the renamed members, and any other callers of `create` or `factory` need a look so they don't stop compiling. `ResultsFragment.scoreHelper` is also used elsewhere for `levelFor`, so only its factory method should change. A test should check that each call still yields a non-null fragment of the right type, and that `getItem` keeps returning those same instances.